In TestPlayVideoPresenter, logging out does nothing on the server. LoginOut posts to the CheckLoginStatus endpoint, so the session stays active and the device still counts as logged in. CheckLoginStatus also always returns null, so callers can never learn whether the user is online. Logout should hit the server's logout endpoint, and the status check should report the online/offline result it receives.

Right now CheckLoginStatus fires an async POST with the Mac from ImeiUtils and the ASPXAUTH header, then returns null at once. On a 401 the callback opens the logout dialog. Otherwise it reads Data and calls optBoolean("OnlineFlag") and throws the result away. LoginOut builds the same request but points at the CheckLoginStatus URL, so it never logs anything out. The fix for LoginOut is to use the LoginOut path on the same host and keep its params and headers. I am making the same URL correction in the other presenters, and PlayVideoPresenter gets the same status field.

For the return value, I could make the call synchronous, but that would block whatever thread calls it. It would also change how the callback drives the 401 dialog. Instead I store the last reply in a volatile loginStatus field, set to "online" or "offline" from OnlineFlag, and return that field. This means the first call still returns null, and each later call reports the previous reply, not the current one. The Javadoc should say so. A missing OnlineFlag reads as false, which gives "offline". A test should check that LoginOut posts to the LoginOut path and that a stored reply comes back from the next call.